The backend-driven report tests cover the distance, daily, speed, ignition, mileage, AC, fuel, summary, overspeed, idle and SOS reports. They do not cover the check-in/check-out report, which lists a vehicle's visits to its geofences. Nothing confirms that opening this report for a vehicle asks the server for the right asset, day and routes. Nothing confirms that each visit appears with its fence name, entry and exit times and time spent. A regression in this screen would go unnoticed. I want an end-to-end test that opens the report for the first seeded van and checks both the request and the first listed visit.

MoreReportsTest picks each report by its position in the reports menu. The positions are constants such as SUMMARY = 11, OVERSPEED = 12, IDLE = 15 and SOS = 17. Position 13 is the gap where the check-in/check-out entry probably sits. I plan to add CHECK_IN_OUT = 13 next to the others and import CheckInOutActivity. That lets the existing open(...) helper launch the report the same way as the other reports, with VAN_1 and -1 as the final argument, which the other reports also pass. I still need to check that 13 really maps to this activity in ReportsActivity. Adding a new launch path instead would skip the real menu wiring.

The test needs to pin down the request. server.lastForm on "/report/areaFenceReport" should show assetID "101" for VAN_1 and fromDate as the day string followed by " 00:00:01". deviceRouteID should be empty, meaning all routes. On screen, the asset name "DL01 AB 1234" appears in txtAssetName on the decor view. Then I look at the first row of the recyclerView. I wait for its adapter and lay it out with the layOut helper before reading children, because Robolectric does not lay out a RecyclerView on its own.

The seed should have the van spend the night inside the Depot fence and leave at 08:10. The first row should then show count "1" and route name "Depot". Entry is yesterday at 12:00 AM and exit is yesterday at 08:10 AM. I build the date with the US locale as "dd MMM yyyy" so it does not depend on the machine's default locale. Time taken reads "08 hour 10 mins " with a trailing space. That is the screen's own formatting, and I pin it exactly. The entry time is midnight, not the 00:00:01 query start, which suggests the screen shows the visit's own recorded times. That edge is worth having in the test.

Alongside this, the battery sticky broadcast moves into BackendTestBase, so every test has the device battery state. PhoneTrackingTest and HubPickDropTest each sent that broadcast themselves and now drop it. HubPickDropTest's copy of openHub is replaced by the shared static one in PhoneTrackingTest. The seed data and the fake server route for the fence report probably need checking so that the Depot visit exists for vehicle 101.